The project builds Moshi with its own in-house JSON adapter factory, both in the core network module and in the deep-link test setup. We want to stop depending on that custom factory and rely on Moshi's standard Kotlin reflection support instead, so there is less bespoke serialization code to maintain.

Right now the network Moshi instance registers UnitAdapter, ZiipDateAdapter, ZonedDateTimeAdapter and ApiErrorResponseAdapter, then CustomJsonAdapterFactory as the general fallback. The deep-link test builds its own Moshi with only CustomJsonAdapterFactory. I'm replacing that factory with Moshi's KotlinJsonAdapterFactory in both places. Moshi consults adapters in the order they were added, so the specific adapters still win for their types, and the reflective factory only handles the remaining Kotlin classes. I'm updating the comment above the builder so it names the new factory. I'm not writing a new generic adapter, because Moshi's Kotlin reflection artifact already covers Kotlin classes, including default values and nullability.

Any behaviour the custom factory had beyond plain Kotlin class handling would disappear, so I still need to check what it did before I delete it. The build probably needs the moshi-kotlin reflection dependency, and the old jsonadapter package may have other users that need a look. The test should keep its Moshi wiring in step with production. DeepLinkTest should confirm that deep-link destinations still round-trip through the repository: serialized and deserialized correctly, including Date fields and the UndefinedDeepLinkDestination fallback.